The Avarda payment bottom sheet still calls the text-field component through an outdated, differently named API and parameter names. Other screens are moving to one consistent theme component API. This sheet needs the same treatment so the app compiles against the unified theme and every text field is called the same way.

Right now the sheet renders two fields through ExtendedTheme.uiComponent.textFields.textFieldWithLambda. The first is the disabled email field showing state.sheetId, with padding = 0.dp. The second is the SSN field, which passes isError and error from state.errorState. The theme's text-field API is being standardized across the app. Other screens are switching to TextField and DropDownTextField, and the parameters are being renamed: hasError becomes isError, errorText and error become errorMessage, and padding becomes horizontalPadding. This file has to follow, or it will break once the old names go away. I also need to import com.allaza.theme.domain.ExtendedTheme explicitly, as the other migrated files do.

The logic stays the same. The value, the label and the action lambdas are unchanged. The email field is still disabled, and its horizontal padding is still zero. The SSN field's error flag and message still come from the same value. The real risk is a quiet change in behavior. I should check that horizontalPadding means what padding meant before, and that errorMessage with a null value shows nothing. A UI test should confirm that the email field is disabled and that the SSN error message appears exactly when errorState is set.